The MIB-to-XML converter is hard to read because its local variables carry names that hide what they hold. The boolean from getMibVersion() is called isMibVersion, though the comments treat true as SMIv2. The variable for the "uses" element is called exports. Numbered names such as genInfo2 through genInfo5, param1, param9 and notificationObjects2 say nothing about the element they build. I want these locals renamed so each name states its role. The XML output must stay exactly the same. Clearer names matter because the trap and notification code is easy to misread and easy to break.

The converter builds an XML description of MIB modules through a long run of DOM calls. Many of the locals in those methods have names that explain nothing or mislead. In the module loop and in the INDEX handling, module.getMibVersion() goes into a boolean named isMibVersion. The comments next to it say true means SMIv2: true makes a base SMI type in INDEX throw, and false leads to constructNotification being called. So the name should say SMIv2 outright. Then a reader can see at a glance that a negated check means "not SMIv2" and does not have to hunt for the meaning.

In the method that lists used modules, the Node named exports actually holds a "uses" element. Each entry, exportNode, is a "usedModule" element. The export wording suggests the opposite direction of dependency, so both names should follow the element names they create. The lazy creation logic stays as it is. The element is still made on the first module that passes the filter, before the duplicate check. I keep that order exactly and only rename.

The notification code is the worst case. In the method that writes the trap's fixed objects, genInfo2 is the Enterprise object in the MibTrap branch. In the other branch, genInfo2 is the Trapoid object. genInfo3 becomes GenericType or SpecificType, depending on whether the value is at most 5 under 1.3.6.1.2.1.11. genInfo4 is AgentAddress and genInfo5 is Time. I want each name to match the object it builds. The two branches have separate scopes, so each can get its own fitting name instead of sharing genInfo2. notificationObjects2 is the "varbinds" container that goes to createVarbindSubObject. param9 in the notification params is the generic/specific type param. param1 in the table branch is the OperationType param. In addParam, param1 is just a param, so a plain name is enough there.

I considered adding helper methods to remove the repeated setAttribute calls, since addParam already does that for params. But that would change how elements are built, and it could change the order of attributes or children. I want a change that is easy to review and has no effect on behaviour. So I limit it to local renames inside method bodies. No signatures, attribute strings or element names change, and nothing else in the project needs to move. The new names must not clash with other locals or fields in the same scopes. The name of the SMIv2 boolean is used in two separate methods, so each declaration is local to its method.

The edge cases are the spots where a rename could change meaning. One is the negation: constructNotification must still run only when getMibVersion() returns false, and the INDEX check must still throw when it returns true. Another is the lazily created uses node, which must still be appended to fileNode exactly once and then reused. A third is the ternary that sets OperationType to "7" for tables and "9" for columns. Each of these stays the same.

A test should compare the XML the converter makes for a sample SMIv1 MIB with traps, and for an SMIv2 MIB with imports, before and after the change. The output should be byte-for-byte equal. It should also check that an SMIv2 MIB with a base type such as INTEGER in INDEX still raises the RuntimeException.